The live list screen's class selectors no longer line up with the generated view binding. The binding now exposes the subject row and the parent category row under new names, and the selector views take their items through a different call. The live list callback still refers to the old names, so the screen does not build. It should show, hide and fill the "科目" and "分类" rows through the current binding fields. The behaviour stays as before: rows show when classes exist and are hidden otherwise.

When the combo classes arrive, LiveListCallback prepends a temporary class bean, marks it selected and shows two views, subjectSelector and subjectBar. It then fills subjectSelector via setItems with the "科目" label and an e_2 click listener, and calls showClassTabs for the first class. When there are none, it hides both views and calls loadCourses(0). The live class path shows categorySelector and fills it with "分类" items through setItems, using a new LiveListCallback with type 1. The binding fields have been renamed across the project: other screens now use names like mNoDataView, mTitleBarView and llProgress. So these references break.

I'll point the subject row at subjectCategoryView and the category row at parentCategoryView, and switch the fill call to bindCategories with the same label, list and listener. The old selector and bar probably map onto that single subjectCategoryView. Mapping both old names onto it leaves two identical setVisibility calls in each branch. I should check the layout for a separate bar that still needs toggling, rather than leave it silently unmanaged.

Nothing else in the flow changes. The first class is still marked selected, showClassTabs still gets its id, and the paramId fallback after the category fill stays the same. A check should confirm three things. With classes present, both rows are visible and show the "科目" and "分类" items with the first one selected. With an empty or null list, the subject row is gone and courses load with 0. Clicks on either row still reach their listeners.